The API factory that builds our Retrofit client is hard to read and does not line up with the rest of the networking layer. It calls methods whose names say nothing, such as a one-letter Gson builder option, a one-letter cookie-jar method and an unclearly named converter factory. It also still reads host name and debug flag through getter-style calls. I want this factory to use clear, standard calls, kept consistent with the sibling factories. The client should behave the same: same base URL, converters in the same order, same interceptors, and the same cookie clearing.

Right now `ApiFactory` builds its cookie jar with `AppCookiePersistor` and creates Gson through `GsonBuilder().g()`. It reads `AppConfig.getHostName()` and `AppConfig.isDebug()`. It registers three converters in this order: `JsonConverterFactory()`, `ConverterFactory.create()` and `ITask.create(gson)`. `clearCookies` calls `persistentCookieJar.a()`. None of those names say what they do. The sibling factories are being moved to property-style `AppConfig.hostName` and `AppConfig.isDebug`. `ApiFactory2` already uses `TaskConverterFactory.create(gson)`. So this file has to follow, or it will drift from the others and probably stop compiling once `AppConfig` exposes properties.

I'm replacing each unclear call with the readable call I believe it stands for. `.g()` becomes `setLenient()`, `.a()` on the cookie jar becomes `clear()`, and the persistor becomes `CookiePersistor`. I'm not redesigning the factory. The converter chain becomes `ScalarsConverterFactory`, then `ProtoConverterFactory`, then `TaskConverterFactory`, in the same positions as before. Retrofit tries converters in order, so reordering would change which one handles a given type. Scalars has to stay ahead of the Gson-based task converter, or plain String bodies would be parsed as JSON. A few mappings still need checking: that the old `.g()` really meant lenient parsing, that `JsonConverterFactory` only dealt with scalar bodies, and that `clear()` empties both the session cache and the persisted cookies as the old call did.

The other factories, `ComponentHolder` and `NetworkClient`'s use of `ApiConfig` accessors change in the same way, and I'll keep them consistent. A test should check four things. The built config lists the converters in the expected order. `clearCookies` leaves no cookies in memory or in storage. The logging interceptor is added only when `AppConfig.isDebug` is true. The base URL comes from `AppConfig.hostName`.